The premium features row builds its layout policy from the project's own `Arrangements` wrapper. The rest of the UI code is moving to the standard Compose `Arrangement` API. This screen should use it too, so that layout code reads the same everywhere and the local wrapper can eventually go away.

Right now `PremiumFeaturesContent` imports `layouts.Arrangements` and passes `Arrangements.horizontal` into `RowPolicies.rowPolicy`, along with `Alignment.Top`, the composer and 6. Other screens are making the same swap, each matching its old name to a standard constant. In `DateFieldContent` and `AirplaneRouteSelectorContent`, `Arrangements.defaultHorizontal` becomes `Arrangement.Start`. In `SupportRegistrationContent`, the vertical one becomes `Arrangement.Top`, and in `TimetableListLambda`, `spaceBetween` becomes `Arrangement.SpaceBetween`. For a row, the horizontal default is probably start-aligned packing, so I map `Arrangements.horizontal` to `Arrangement.Start`. I still want to check what the wrapper actually holds, so the row doesn't quietly pick up spacing or reversed placement in RTL.

The change is small. It swaps the import for `androidx.compose.foundation.layout.Arrangement` and passes the new constant. The alignment, the modifiers, the 8f/4f padding and the final `6` argument stay as they are. It only helps if `RowPolicies.rowPolicy` accepts the standard `Arrangement.Horizontal` type, so I need to confirm that. A screenshot or layout test should show the feature items still starting at the leading edge with unchanged spacing.